The optional GraphQL variables in our query and mutation classes are typed with an unclear wrapper, `g7.b0_2`, whose cases are named `a_2` and `b_2`. The `page` variable in GetFollowersListQuery is one of them. Callers can't tell from the type what it means, and it doesn't match Apollo's `Optional`, which is the type callers actually use. These variables should take Apollo's `Optional`, and the existing rule must hold: only present values are written to the request.

Right now GetFollowersListQuery stores `page` as a `g7.b0_2<Integer>`, and its constructor takes the same type. The variable writer checks whether `page` is an instance of `g7.b0_2.b_2`. Only in that case does it write the "page" key and pass the wrapper to `g7.d_2.c(g7.d_2.h)`, so an absent page is left out and the server falls back to its first page. The type names say nothing about what they mean. I'm moving the field and constructor to `com.apollographql.apollo3.api.Optional<Integer>`. The presence check becomes `Optional.Present`, and the cast handed to the nullable-Int adapter changes to match.

I'm not adding a local wrapper or alias. The sibling operations are moving to `Optional` too, including ToggleFollowUserMutation, AiringQuery, UserQuery, SearchUsersQuery and SearchVariablesAdapter, and the default constructors of the queries and mutation switch to `Optional.Absent.INSTANCE`. Mixing the two types would break callers that build these queries. The cast is raw, so I still need to check that the `g7.d_2.c` adapter accepts `Optional.Present`. Callers that pass `g7.b0_2` values need updating. A test should confirm three things: an absent page writes no "page" key, a present page writes its value, and a present null is written as JSON null.